The title filter that screens anime search results is very hard to read. Its base class and every helper it calls have single-letter names like `h.b`, `i.b`, `i.g` and `u.a.R0`, so nobody can tell what the twelve variants test without digging. The same unclear names appear in other screens, such as the ask-question failure listener, the search view model and the quiz finish fragment. I want this class, and those screens, to use the real library names. Each predicate should then say plainly what it checks. Filtering results must stay exactly the same.

Today the predicate extends a base class named only `j` and implements `Function1<AnimeData, Boolean>`. The variant number picks one of twelve cases in `invoke`. Each case reads a field: `titles.enJp`, `titles.jaJp`, `canonicalTitle`, `synopsis`, `slug` or `titles.en`. It checks the field for null, reads it a second time through fresh getter calls, and tests that second value. The tests go through `h.b(value, "season", true)`, `h.b(value, "ii", true)`, `u.a.R0(value)`, or a plain `length() > 0`. The not-null assertions on intermediate values go through `i.b(value, "it.attributes")` and similar, and the null-input path calls `i.g("it")` and then `throw null`. None of these names says what it does. The comment in `invoke` has to explain the behaviour in prose, and even it can only refer to "`u.a.R0` is false".

The need is readability, with no change in behaviour. Judging by the arguments and the comments, `h.b` with a `true` third argument is probably a case-insensitive substring check. `u.a.R0` is probably a blank check, and the `i` helpers are the standard Kotlin intrinsics for expression and parameter null checks. So I will call `StringsKt.contains(value, needle, true)`, `StringsKt.isBlank`, `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.checkParameterIsNotNull`. The base class becomes `Lambda<Boolean>`. I still need to confirm each mapping against what the old helpers actually do, above all `R0`. A blank check and an empty check would differ on whitespace-only slugs, and variants 7 and 11 already cover the empty case separately.

I could rewrite the class more deeply. I could merge the twelve near-identical cases into a field selector plus a test, or drop the repeated getter reads. I'm not doing that here. The duplicated reads mean the tested value is the second read, not the checked one, and changing that is a separate decision. Keeping the structure lets the rename be checked case by case. The comments only need their helper names updated. The null-input comment should now say that the parameter check throws, so no Boolean is returned. `throw null` stays after it, so that path still never returns normally whatever the check does.

The other screens use the same unclear names, so they get the same treatment for consistency. The failure listener implements `OnFailureListener.onFailure` instead of `n.e.a.c.n.d.d`. The search view model extends `ViewModel` and uses `MutableLiveData`, `CompositeDisposable` and `onCleared`. The header view and the quiz finish fragment use the intrinsics. The fragment also uses `getActivity()`, `PreferenceManager.getDefaultSharedPreferences`, and an `onDestroyView` that calls super. Any callers that reached these members through the short names probably need a look as well.

Several edge cases matter. The test must stay case-insensitive, so "Season 2" is still rejected. A null field still yields FALSE rather than an exception. Variants 7 and 11 still reject "" but accept a non-empty string. A whitespace-only slug or English title is rejected by 6 and 10 but accepted by 7 and 11. Null `AnimeData` must still throw in every variant. The `default` branch is unchanged.

A test should build `AnimeData` fixtures and run all twelve variants. Each variant needs a null field, a value containing the needle in mixed case, and a value without it. Variants 6, 7, 10 and 11 also need an empty string and a whitespace-only string, to pin down the blank-versus-empty split. One more case should assert that null input throws and returns nothing.